ProfileStep in app.auth2 still expects AppContext for the controller's app and takes ActionDispatcher from the errors package. The controller now exposes a Processor, and ActionDispatcher now comes from app.cards, so the step no longer compiles. Sign-out in observeProfile has to keep working unchanged.

Right now observeProfile reads controller.app into an AppContext local. It calls signOut() on it and subscribes with Functions.EMPTY_ACTION, so success does nothing. Errors go to new ActionDispatcher(app, 5). SignInStep in the same package already switches its controller.app local to app.processor.Processor, and ActionDispatcher is now imported from app.cards across presenters. ProfileStep is out of step on both counts, and the fix is to change its local's type and the two imports to match.

I keep the call shape and the dispatcher index 5 exactly as they are. The index probably selects which handler branch runs, and other call sites change their indices, which suggests the numbering is per call site. So I won't touch 5 without checking what branch 5 of app.cards.ActionDispatcher does when given a Processor.

Two things still need checking: that Processor really declares signOut() returning a Completable, and that the dispatcher's constructor accepts it. A test should pin down that an error from signOut() reaches the dispatcher, and that completion causes no side effect.